On the coach screen, the reset dialog's confirm button does nothing useful today, so a user cannot start a new chat. Confirming should clear the conversation, drop the stored messages, and close the dialog, so the coach feels fresh after a reset.

In case 6 of ComposeContentLambda, the remembered onClick for the FloatingButton.iconButton call comes from a notJoinedYet placeholder. That placeholder is built with a target cast to ActionTarget and the dialog state. No real confirm action exists there, so pressing confirm does not reset anything. The other call sites tie this lambda to the coach view model. So I retype target as CoachViewModel and build a dedicated action that holds the view model and the dialog's state. When it runs, it calls resetChat and sets the state to false. The remember keyed on changedInstance(target) stays as it is, so a new view model still gets a new action.

Several pieces have to come with this. CoachViewModel needs resetChat, which empties uiState's message list and saves an empty list under the chat messages key. The top bar's reset icon also needs a real value in ComposeBlock. The unchecked cast of state to MutableState<Boolean> is an assumption I should check. A test should confirm the action clears the messages, persists the empty list, and closes the dialog.